When a user starts a withdrawal, a "加载中···" loading dialog shows up before they have even entered their trading password. When the withdrawal request fails on the network, nothing tells the user. Instead, the loading dialog should appear only once the password is submitted, and a network failure should show a short "please try again later" message.

Right now `commitResultNew` creates the wait dialog with `DialogTool.WaitDialog` first and only then opens `DialogTool.PasswordDialog`. So the spinner is on screen while the user is still typing, and it is probably left showing if they cancel, because the only place that dismisses it is the request callback inside `sucess`. I'll move the creation of `dlg` into `sucess`, so the spinner starts when the request to `G.fixedPreWithdraw` starts. It stays `final` so the callbacks can still close it.

The password dialog's `DPComplete` `onFailure` is empty, so that failure gives the user no feedback. I'll show `ToastTools.showShort(context, "网络异常，请稍后重试")` there. I'll post it with `runOnUiThread`, because the callback may not run on the main thread. This failure path does not dismiss `dlg`, which is declared only inside `sucess`. A test should cover three cases: no spinner before the password is confirmed; a spinner after it is confirmed; and a toast after a simulated password-dialog failure.